The generated data-binding classes call into the binding base class through opaque one- or two-letter names: a class `e_2` with a static `T`, and instance methods `Q`, `U`, `O` and `K`. Nobody reading these bindings can tell what they do. The bindings should use the real `ViewDataBinding` API names so they read like ordinary data-binding code and are easier to maintain.

Today the no-results binding imports `androidx.databinding.e_2` and calls `e_2.T(...)` with a view count of 2 to map the views into an array. From its constructor it calls `Q()`. `Q()` sets `mDirtyFlags` to 0x1L and then calls `U()`. `O()` reports whether `mDirtyFlags` is non-zero, and `K()` clears the flags. These roles match the standard `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. So the fix is a rename to those names. No behaviour changes: same arguments to the mapping call, same flag values, same synchronized blocks.

I could add readable wrapper methods next to the cryptic ones instead, but that keeps two names for one thing. The overrides only compile if the base binding class declares the same names, so that class and every other binding that overrides these methods have to move together. That includes the play-pause, onboarding, reactions, follow-buttons and recycler-card bindings, and probably more. Any remaining callers of the old names still need a look. A test should build a binding and check that it reports pending bindings after construction and none after `executeBindings`. It should also check that `root` carries the binding under the `dataBinding` tag.